When a list load starts while one of the message panels (no-data or error) is still fading in or out, the loading spinner for the new load disappears as soon as that old fade finishes. The user then sees no progress indicator even though loading is still under way, whether it is the first load or loading more at the footer. Indicators for a load that begins during a panel animation should stay visible until that load itself finishes, while the old fade still completes.

Today the panel visibility helper runs an animator, and its onAnimationEnd sets the panel to VISIBLE or GONE and then always hides both loadingInProgressPanel and loadingFooterProgress. That is fine when nothing else happens during the 600 ms show or 300 ms hide. But onFirstLoadingStarted and onLoadingMoreStarted make one of those indicators VISIBLE right away, and if a fade from the previous state is still running, its end callback wipes out the indicator the new load just showed. The listener has no way to tell that it now belongs to an older load.

I want a simple counter, loadGeneration, bumped in both load-start methods and captured as a final local when the animator is created. In onAnimationEnd, if the captured value still matches, things work as now. If not, a newer load has begun, so I skip hiding the loading indicators. I thought about cancelling the running animator when a load starts, but that means keeping a reference to it for each panel and ends panels mid-fade with partial alpha. Comparing a counter is smaller and leaves the animations alone.

In the stale case the faded panel still gets its final visibility, except for errorMessagePanel. I leave that one alone, probably because the new load sets up the error panel itself, and an old fade should not show it again over a fresh load. That needs a check against the load-start methods. A test should start a fade, call onFirstLoadingStarted or onLoadingMoreStarted before it ends, and confirm that the right indicator stays visible and the error panel is not revived. The non-overlapping path should still hide both indicators.